The point-control dialog listeners are cluttered: the "remove point" handlers pass a null with an explicit PointControl cast and keep an import used only for that cast. Simplify these calls while keeping removal unchanged (delete pictures, remove from layer, reset zoom, write layer).

RemovePointControlListener's onClick deletes the control's pictures through PointControlTask.deletePictures, removes type.pc from the active TurnoLayer, and then calls zoomToControl with a null cast to PointControl before writing the layer through WriteTurnoLayerTask. That cast is the only reason the PointControl import is here. The sibling listeners (RemoveConfirmListener, DeleteClickListener) use the same cast, and SavePointControlListener has its own noise: a local alias of the layer field. So I am tidying them together rather than one at a time.

A cast on null usually picks between overloads. A plain null compiles only if zoomToControl has no other reference-typed overload that makes the call ambiguous. I have to check MappingActivity before I drop the cast. If a competing overload exists, I either keep the cast or remove that overload. Behaviour must not change: the same null reaches the same method, in the same order, before the write task. A test should pin that after a confirmed removal the control is gone from the active layer, the zoom is reset, and the layer is written.